In lists that show a person's name per row (liked questions, chat messages, talk threads, reviews, live questions), a row that gets used again for another item can show the wrong author. This happens when that author's name loads late and lands on whatever row the view now holds. Each row should only ever name its own item's author.

Across several list adapters, the row views get recycled. The author name is probably looked up asynchronously, and the callback writes into the text view it captured without checking whether that view still belongs to the same item. When the name for the first item arrives after the row has been rebound to a second item, the first item's name overwrites the second's. The fix belongs in each adapter: tag the view with the author or item it is bound to, and have the late callback write only if that still matches. I prefer this over cancelling lookups, because lookups are shared and cancelling them is harder to get right.

I'll check the behaviour with one shared test helper. It takes a list, two positions, the author id whose name is late, and the name view id. It binds the first item, rebinds the same view to the second, lets names arrive, and asserts each row shows only its own author. It returns the row so that callers can check more, such as like state. In the liked-questions screen I use 李明's own q-t3-1 and 陈晓's (u4) q-t2-1. The same helper covers the chat, review, topics and live-question lists.